The block-rendering lambda in the note editor does not line up with the APIs it actually runs against. It implements and casts to a composable-body interface instead of the standard two-argument function type. It opens layout nodes with group calls rather than node calls. It also refers to span, alignment, string-search, clip and popup helpers, and to field names, that no longer match the rest of the project. As a result the class does not build or link with its neighbours, and the layout-node bookkeeping is wrong. It should compile against the real Compose runtime and the current model classes, with unchanged behaviour.

Right now ComposeBlock implements ComposableBody, and the branches cast their content arguments to that type. In cases 0 and 1, each Box layout is opened with startReplaceGroup. The branch then calls startCachedGroup(cacheConfig) when inserting and skipCurrentGroup otherwise, and keeps the measure policy in an AlignmentPolicy local. The editing branches (4 to 6) use SpecialSpan with its indentation and pinned fields and ItemUtils.getAlignment. They also rely on StringSearch for the '/' lookup and the space test, read the block id through getBlockId, and case 8 calls DiagramPanels.ListPopup. The sibling classes have already moved to Function2/Function3 with invoke, to Composer, to ComposeUiNode.Companion setters and to CodeBlock with id, indentationLevel and isPinned. This file is the one still speaking the old vocabulary, so it can't be wired up with them.

The most important problem is the node sequence. The comment says the start, the create-or-reuse choice, the ordered local updates and the closing call have to stay paired. Group calls don't create or reuse a layout node, though, so the ComposeUiNode setters that follow have nothing to apply to. I'm switching to startReusableNode, then createNode(cacheConfig) when getInserting() is true and useNode() otherwise. The comment changes to match, and it now names endNode() as the closing call. I still need to confirm that the closing call in both branches actually is endNode() and not an endGroup variant, because a mismatch there would shift slots between compositions. The updateIfChanged calls for the measure policy and the locals keep their current order. The measure policy local becomes androidx.compose.ui.layout.MeasurePolicy, which is what BoxKt.maybeCachedBoxMeasurePolicy returns.

The rest is renaming to match the current model, not changing behaviour. SpecialSpan becomes CodeBlock in case 4's fallback copy and in case 5, where the inserted Note takes shareIntentHolder.indentationLevel and isPinned. Case 6 uses run.getId(). The alignment accessor becomes ItemUtils.getSource, still typed as TextAlignment, and the null check and the fallback keep the same shape. The clip goes through androidx.compose.ui.draw.ClipKt.clip. The substring test goes through kotlin.text.StringsKt.contains with ignoreCase false, and the index lookup goes through StringUtils.indexOfChar with the same '/', 0, 6 arguments. For HeadingBlock, CheckboxBlock and NumberedListBlock the call becomes copy with the same argument lists and masks. The other block types stay on copy$default, presumably because that is how each class exposes it, which is worth checking class by class. Case 8 calls dropdownAnchor with the same arguments. The unused SurfaceStyle local in case 1 goes away.

I'm keeping every cast per classId as it is, since the class doc warns that a mismatched classId throws ClassCastException. The only change is that ComposableBody casts become Function2 and SpecialSpan casts become CodeBlock. The mask constants (8189, 16381, 8388605, 4093) and the timeMillis argument stay where they are. The label rule also stays the same: "abc/def" gives "abc", while "abc/d e" and "abc" are left whole.

Outside this file, every constructor of ComposeBlock has to pass Function2 or CodeBlock where it used to pass ComposableBody or SpecialSpan. LongCapturingLambda's kind 4 already passes a CodeBlock as the secondary for classId 5. Any caller that invokes ComposeBlock through the old interface method probably needs to call invoke.

For tests, I want a composition test for cases 0 and 1. It should check that the first composition creates a node, that a recomposition reuses it, and that the measure policy and locals get applied. A unit test for case 4 should cover the three label examples and the copy for each block type, including CodeBlock. Case 5 needs a check that the inserted Note copies indentationLevel and isPinned. Case 6 needs a check that the replacement Note keeps getId() and takes the alignment from secondary.